In BotScreenContent, the composer passed into invoke is cast to app.compose.Composer, but the rest of the project now hands around the t0.e0_2 composer type. The cast no longer matches what callers pass. BotScreenContent needs to agree with the composer type used elsewhere.

Right now invoke takes the Object it gets as composerObject and casts it to Composer, which comes from app.compose. Other composable lambdas, such as BodyLambda in app.flow, now cast their composer argument to t0.e0_2. So BotScreenContent is out of step with them. If a caller hands it an e0_2, the cast probably fails at runtime. The fix is to import t0.e0_2 in place of app.compose.Composer and cast $composer to that type.

I am leaving ComposerDefaults, ComposerKt and CompositionLocalMap imported from app.compose as they are. Whether they still work with an e0_2 receiver needs a check against their signatures. The $dirty handling stays the same: bit 16 set with bit 1 clear skips the body, and 17, 1 or 0 run it. A test should drive invoke with an e0_2 composer and confirm both the skip path and the run path work without a cast failure.